The password change screen talks to the background-task library through single-letter calls: `Task.a`, `.a(...)`, `task.f()`, `task.e()` and `Task.b`. Nobody can tell from the code which runs in the background, which runs on the UI thread, or what counts as a failure. The same calls should use the library's descriptive names, with no change in behaviour.

Right now the submit flow in ChangePasswordActivity calls `showLoading()` and starts `requestChangePassword()` through `Task.a`. It then chains a continuation through `.a(...)` onto `Task.b`. Inside that continuation it hides the loading indicator and reads the result with `task.f()`. If `task.e()` is true or the DTO is null, it shows the `psw_change_fail` toast. Otherwise it checks whether `retCode` starts with "2" and `data.result == 1`. The logic is fine; the names are the problem. I have to infer that `Task.b` is the UI-thread executor and `e()` means faulted, and the next reader shouldn't have to. Other screens that use the same library get the same treatment. One of them already mixes `getResult()` with `e()`, so the descriptive names probably exist already.

I'm renaming the calls to `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I'm not restructuring the flow or adding a wrapper, because a one-to-one rename keeps the change mechanical and easy to review. The mapping has to be exact. In particular, the continuation must still run on the UI thread, since it touches views and shows toasts. A test should pin down three things. A faulted task still shows the failure toast. A null result still shows the failure toast. A successful response still takes the success branch after `hideLoading()`.